The first parameter of `UploadTaskDao_Impl.updateNoteId` has an unclear name, `ifsNoteId`, while its partner is `toNoteId`. Readers misread which id is the old one, so the binding order is easy to get wrong. The method should name its parameters clearly as a from/to pair, with behaviour unchanged.

`updateNoteId` takes `ifsNoteId` and `toNoteId`. It binds `toNoteId` to slot 1 and the first parameter to slot 2, because the SQL names the new id first. Each value is bound as null when it is null and as a string otherwise. The statement runs inside a transaction. The comment already explains the reversed slot order, but the name `ifsNoteId` gives no sign that it is the source id. Paired with `toNoteId`, the obvious counterpart is `fromNoteId`, which makes the reversal in the comment read naturally.

The rename is purely local, so the parameter, its null check, its string bind and the comment all change together. Behaviour and the interface signature's types stay the same. Callers pass arguments by position, so they need no edits. The interface declaration probably deserves the same parameter name, and that still needs a look. A test should check that after the call, rows with the old id carry the new one, and that a null from id updates nothing.